The binding class for the selected-condition area/feature adapter item exposes its view model accessors but gives callers no way to create an instance from a LayoutInflater. Code that builds this row in the selected search condition list has to go through generic DataBindingUtil calls and cast. The class should offer the usual static inflate entry points, with and without a parent ViewGroup, matching the other adapter binding classes in the app.

Right now AdapterSelectedConditionAreaFeatureItemBinding ends after getViewModel(), which returns the SelectedSearchConditionRecyclerAdapter.AreaFeatureViewModel. It has no static factory, so nothing in the class ties it to its layout resource, R.layout.adapter_selected_condition_area_feature_item. The other adapter binding classes, such as AdapterBookmarkCatalogBinding, AdapterCatalogTrendItemBinding, AdapterSalonDetailReviewBinding and AdapterSalonReviewRowAbtestBinding, are getting the same set of four inflate overloads, so I'm bringing this class in line with them. I'm not adding a one-off helper in the adapter, because that would leave this binding as the only one that works differently.

The two-argument-free overloads take (inflater, root, attachToRoot) and (inflater), and pass DataBindingUtil.getDefaultComponent() to the component-taking variants. The component-taking overloads are marked @Deprecated, and each calls ViewDataBinding.inflateInternal with the layout id. The inflater-only form passes a null root and false for attachToRoot. I keep the nullability annotations: the inflater is @NonNull, root and component are @Nullable, and every return is @NonNull. The call sites in SelectedSearchConditionRecyclerAdapter probably should switch to these and drop their casts, but that needs a look. A test should inflate the row with and without a parent and check that a non-null binding of this type comes back. It should also confirm that attachToRoot=false leaves the view unattached and that the view model can still be set afterwards.